In the news feed, each row (the news items and the ad slot placed between them) should be only as tall as its content. Today the rows do not size that way, and with a list of several news items plus an ad, only one row gets drawn inside a full-height list. The same layout trouble seems to affect the scratch list, the scratch/mirorio layout and the news-scale fragment. On the lottery dial it probably keeps the spin button from starting a spin when tapped where the page shows it.

The binding for the news ad item holds its root as a ConstraintLayout in mboundView0 and casts bindings[0] to that type. I plan to make the root of the ad layout, and the roots of the scratch list, scratch/mirorio and news-scale layouts, plain vertical LinearLayouts. The children of those roots probably just stack, so a LinearLayout sizes to its content more directly. That probably covers both the over-tall row and the spin button that does not sit where it is drawn. The binding class has to change along with the XML, because the cast of bindings[0] must match the new root. Otherwise inflation fails with a ClassCastException. The ConstraintLayout import also goes. The superclass arguments for the other bound views stay as they are, since their ids and indices do not change.

Nothing else reads mboundView0 beyond clearing its tag, so the type change stays local. A test for the feed should put two news items into the store and lay the RecyclerView out at 1080 by 1920. It should then check that the child count equals the number of adapter items, ad slot included. A test for the dial should dispatch ACTION_DOWN and ACTION_UP at the centre of imgSpin's window location and then check that a spin started.